The MultiLambda function object has grown into a dumping ground. It still carries inline bodies for kind 1 (summing packed grid item sizes) and kind 4 (a preference-backed key cache with eviction). Those kinds no longer seem to be built anywhere. Kinds 5 (restarting the text input session while focused) and 13 (one step of the mouse-wheel scroll animation) tie the class to many unrelated internal types. That blocks removing those types elsewhere. The class should keep behaving the same for the kinds still in use while dropping the dead branches and these dependencies.

Right now `invoke` switches on `kind`, and several branches pull in types that have nothing to do with the rest of the class. Kind 1 casts its argument to `o1_2` and reads the grid orientation through `m1_2.Vertical`. Kind 13 uses `f1_2.a` to test the scroll delta. Kind 4 reaches into `ie.g_2`, `r4.d_2`, `r4.a_2` and `sf.e_2` to maintain a keys set, a running count and a "last key" entry. Kind 4 also returns null while every other kind returns Unit or a `k0.b0_2`, which the doc comment has to call out. Kind 5 wires `k0.r0_2`, `d3.x_2`, `d3.w_2`, `d3.k_2`, `d5.a_2` and `d3.c0_2` together to start a session and store it back on the text state.

Other files in this cleanup are shedding similar dead kinds and imports. So the real driver is probably dependency reduction: I want MultiLambda to stop naming `o1_2`, `f1_2` and `m1_2` entirely. For kinds 1 and 4 I believe nothing constructs a MultiLambda with those kinds any more. I'll search every constructor call and factory before deleting them. If a caller still passes 1 or 4, it would fall through to whatever the remaining branches do, which is a silent behaviour change. With both gone, the doc comment can drop the note about kind 4 returning null and only mention that kind 5 returns a `k0.b0_2`.

Kinds 5 and 13 are still live, so I can't delete them. Simplifying them inline would still leave the imports behind. Instead I'll move each body into a static helper on `app.melvedor.link.DispatchBridges5`, as `restartTextInput` and `mouseWheelScrollStep`. Each takes the four captures and the argument, and the branch just returns the helper's result. That keeps MultiLambda a thin dispatcher, and the helpers own the casts.

The helpers must reproduce the existing semantics exactly. For kind 5, the session ref is created before the platform service starts and filled in afterwards. The text state's `e` is set only when `textState.b()` is true, and the result is a fresh `k0.b0_2`. For kind 13, `lastValue` advances only on the path where the consumed part covers the delta. The animation is cancelled without consulting `shouldStop` when the leftover is non-negligible. Otherwise `shouldStop` is checked on the updated `lastValue`. Getting the argument order right matters because all four captures are typed `Any?`. Note that `firstCapture` maps to the text value and scroll scope, while `secondCapture` maps to the text state and last-value ref.

Kinds 0/3 and 11 launch a `StatePairCoroutine` through `og.x_2.y`. That coroutine type is going away too, so those launches switch to `BlinkCoroutine` with the same two states and the same kind numbers (3 and 11). `og.x_2.y` expects a `Function2`, so the new coroutine is cast through `Any` to `Function2<Any?, Any?, Any?>`. I need to confirm that `BlinkCoroutine` really implements that shape for these kinds, or the launch will throw at runtime. The click forwarding before the launch stays as it is. Once those branches are gone, `Ref` is still needed only if some other branch uses it, so I'll check that before trimming that import too.

For tests, I want to pin down the kind 13 step. Feed a delta that is fully consumed and check that `lastValue` advances and `shouldStop` decides cancellation. Then feed a partially consumed one and check that the animation is cancelled and `lastValue` is untouched. For kind 5, a focused text state should end up with a session stored on both the service and the state, and an unfocused one should be left alone. Kinds 3 and 11 should still launch a coroutine with their respective kind numbers.